In the uploaded-block record class inside QiNiuTask, the field delimiter constant is named `split`. That name reads like the String.split method it is passed to, so `line.split(split)` is confusing. Give it a name that says it is the CSV field separator, with no change in behaviour.

MyFileBlockRecord keeps uploaded blocks as CSV lines of idx, ctx, length and host. It uses a private static String called `split`, set to ",". toCsv appends it between fields. The parse path calls `line.split(split)`, which reads as if the method were being passed to itself and hides that the argument is the delimiter. This is a readability fix only. The value stays "," and it is still fed to String.split as a regex, so parsing and the fewer-than-four-fields null case behave as before.

I'm renaming it to `separator`, which matches the "CSV lines" wording in the class comment. I'm not moving it to an enclosing-level constant or making it final, to keep this a pure rename. Every use is in this class: the split call and the three appends in toCsv. It is private, so nothing outside QiNiuTask can break. A round-trip test should pin this down: a Block written by toCsv is parsed back with the same idx, ctx, length and host.